When the game reports several achievements at once, they appear one after another, but the first overlay's title is not reliably its own; it can show another achievement's title. Each overlay should show the title of the achievement it belongs to, so players know what they earned.

The bridge call "showAchievement" takes a list of achievements. The app shows one overlay and queues the rest. The existing test for this only checks the first overlay's reward description ("+2 population") and points ("10"). It never reads the text of R.id.achievementTitleTextView, so a title that comes from the wrong entry would pass unnoticed. My guess is that the title is looked up from state the queue shares, or from the entry last handed over, instead of from the entry being shown. That would be the same overwrite-by-the-next-one pattern I am fixing for notifications and error screens. I still need to confirm that in the overlay code and fix it there, so each overlay builds everything from its own achievement.

In the test I change the second entry's achievementType to "warrior", probably so it maps to a real, clearly different title. A mix-up would then show as a wrong string rather than a missing one. I also assert that the first overlay's title reads "Builder". The rest of the test, checking that the second overlay only appears afterwards, stays as it is.